In the card-pay view, the code that picks a default card amount and builds the amount title and hint text is hard to read. A constant is named as if it were a percentage limit, though it is really the amount the default selection tries to land nearest to. The gap it computes is called a "factor", and the two candidate strings in each text method are just "str1" and "str2". The names should say what the values mean, and the doc comment should match, so the selection rule is clear to the next reader. Behaviour must stay exactly the same.

findDefaultAmountIndex walks the channel's amounts in list order. It returns the index of an amount equal to the constant. At the first amount above it, it compares that amount's distance to the constant with the previous amount's distance and returns the later index on a tie. It returns 0 when the first amount is already above, and the last index when every amount is below. The constant holds 5000, and the doc comment already calls it the "target amount". Yet the code names it PERCENT_LIMIT, and nothing about it is a percent or a limit. The subtraction result is called factor, but it is simply a distance. In getAmountTitle and getHintText, str1 and str2 force the reader to match each string against the isPaying() ternary to learn which one shows in which state.

I will rename the constant to TARGET_AMOUNT to match the doc comment, and factor to distance. In getAmountTitle, str1 and str2 become orderAmountTitle and ratioTitle. In getHintText they become consumeHint and selectHint. The doc comment on findDefaultAmountIndex refers to the constant by name and says "below the limit". Both need updating to the new name and to "target", or the comment drifts from the code. One alternative is to restructure the text methods so they build only the string they return. That would change the contract the comments describe: both strings are always built, so exchangeInfo must be non-null and the index must be a valid channel even while paying. That change belongs in a separate piece of work, so this pass stays a pure rename.

The constant is private, so nothing outside the class can refer to it. I still need to search the class for any other use of PERCENT_LIMIT or of the old local names, so that no reference is left behind. Every comparison keeps its exact operator, ==, > and <=, so tie handling and bounds stay identical. The isPaying() check inside the loop and the empty-list result of -1 are untouched.

A test should pin the existing behaviour so the rename can be checked:
- [3000, 6000] gives 1.
- [4500, 6000] gives 0.
- A list containing exactly 5000 gives that index.
- A list that is all below 5000 gives its last index.
- A list whose first amount is above 5000 gives 0.
- A non-empty list while paying gives 0.
- An empty list gives -1.

For the text methods, a test should check that paying returns the order-amount title and the consume hint, and that the other state returns the ratio title and the select hint.